The creator-side tests stop at the list screens. The press-reports test only checks that the report list loads and calls artisan/get-reports. The masterpiece test checks the list request and then moves straight on to adding a new masterpiece. Nothing covers tapping a row: opening the report or masterpiece detail, fetching it by id, showing its content, or liking it. Those detail screens are where users actually read and react. A broken row click, a wrong id, or a like sent with the wrong uri would go unnoticed. The tests should walk from a list row into the detail and like it.

Today `pressReports` opens ReportListActivity for "u1001", prints what is shown, and asserts that artisan/get-reports was called. The masterpiece test checks that artisan/get-masterpieces went out with uri "u1001". It then clicks the title bar's right button and reaches into the `adapter` field. Neither test goes past the list. So the detail activities, their detail requests, and the like action have no coverage from this flow.

I want each test to tap a specific row by its visible text. For reports that is "梅子青：把一抹青色烧进瓷里", and for masterpieces it is "梅子青冰裂纹茶盏". After the tap, the test should use `AppRunner.followNextStarted()` to pick up the launched activity and assert its type: ReportDetailActivity or MagnumOpusDetailActivity. Then it settles, reads the visible text through `UsersTest.shown`, and checks the request. The detail request should carry the id the mock server probably assigns to those rows: "8202" for artisan/get-report-detail and "8101" for artisan/get-masterpiece-detail. Finally the test clicks `R.id.llLike` and asserts that like/add was posted with that same id as its `uri` field.

To click a row I could reach into each activity's adapter through reflection, the way the masterpiece test already does for `adapter`. But that ties the test to internals and skips the real click listener. I'd rather find the TextView whose text matches and walk up parents until the parent is a RecyclerView, then `performClick` on that child. That is the actual item view, and the adapter's listener most likely sits on it. A small recursive `findText` over the decor view does the search, comparing with `contentEquals` so Spannable text matches too. `clickRow` stays static so other test classes can reuse it.

There are edge cases to watch. If the text isn't rendered yet, `findText` returns null and the parent walk throws an NPE. That is an acceptable failure signal, but the list must have settled before the click. If the text lives outside any RecyclerView, the loop climbs to the decor view and fails. That is also a loud failure, not a silent pass. Titles must be unique on screen, since the first match wins. For masterpieces I also check "青瓷小匠" to confirm the author is bound. For reports I check the source line "来自 浙江日报". The exact phrase matters because the source is formatted with the "来自 " prefix.

On the app side, MagnumOpusDetailActivity needs its comment watcher and detail observer wired in a way the test runner exercises. That means `et_comment` gets a real TextWatcher instead of the empty lambda, and an extra observer on `magnumOpusDetail`. I still need to look at what that extra observer renders, so the title and author actually reach the screen. The test file needs imports for both detail activities, View, ViewGroup and RecyclerView. The mock server must answer both detail endpoints and like/add.

The test should pin down several things. The row click launches the right activity type. The detail request uses the row's id, not the user uri. Key fields are visible. The like posts the same id. The existing masterpiece-add steps should run unchanged after this, back on the list page.